The camera view model saves the camera's manual exposure (AE) and manual white balance (AWB) support flags under names that say audio and video stabilization. This misleads readers and the subclasses that need these capabilities. The flags should be stored and exposed under names that match what they mean.

Right now, when the config action arrives, CameraViewModel copies action.supportManualAE into isAudioEnabled and action.supportManualAWBMode into isVideoStabilized. The values are correct. The names are wrong: nothing about audio or stabilization is being stored. Subclasses also read manual-exposure support under other names. DslrCameraViewModel uses supportManualExposure in getIsoText and getShutterSpeedText, and BeautyPaletteViewModel uses manualExposureEnabled. Where those names come from still needs a look. I'm renaming the two base fields to supportManualAE and supportManualAWBMode so they match the action's property names, and assigning them directly.

Renaming is cleaner than keeping the old fields and adding aliases, because aliases would leave two names for one fact. The subclasses' ISO and shutter text getters should gate on supportManualAE. I should probably search for any other readers of isAudioEnabled or isVideoStabilized. A test should check that the config action sets supportManualAE and supportManualAWBMode to the action's values. It should also check that the ISO and shutter text falls back when supportManualAE is false or the range is null.